Several classes refer to Guava's future type through an unclear import, `com.google.common.util.concurrent.E`, instead of the real `ListenableFuture`. This makes signatures hard to read and likely to break against the actual library. Every reference should use the proper Guava future type, so the code compiles and reads clearly.

In `BottomPaddingInsetsListener`, `apply(input)` is declared to return `E<Any?>`. It casts the result of `(target as FutureFactory).invoke(input)` to that same type. `E` is imported from `com.google.common.util.concurrent`, and its name says nothing about what it is. From how it is used, as a future returned from a transform-style `apply`, it is probably meant to be Guava's `ListenableFuture`. I replace the import and both the return type and the cast with `ListenableFuture<Any?>`. Nothing else changes: the delegation to `FutureFactory` stays as it is.

This is a project-wide rename, not a local alias. Other classes (`ActivityMigrationLoadingBinding`, `CallbackAdapter`, `TaskRunnable`) import the same `E` and need the same swap. In those, Kotlin needs `ListenableFuture<*>` where `E` was raw, while Java can keep a raw `ListenableFuture`. The `M_2` import is left alone here, and its meaning still needs a look. The overridden `apply` has to match whatever the `Transform` interface declares, so I need to check that it is updated too. A compile of the whole module is the main check that no `E` references remain.